Several RxJava chains here call the library through unclear single-letter methods like `b(...)`, `a(...)` and `Schedulers.a()`/`Schedulers.b()`. It is hard to tell which thread work runs on. The calls should use the library's readable names, with threading behaviour left exactly as it is today.

Today `getSubscriptionIds` fetches with `ALWAYS_NETWORK` at `NORMAL` priority and then chains `.b(Schedulers.a()).a(Schedulers.a())`. The static initializer sets `scheduler` to `Schedulers.b()`. From how the same calls are used beside this chain, `.b(scheduler)` is `subscribeOn`, a single-scheduler `.a(...)` is `observeOn`, `Schedulers.a()` is `computation()` and `Schedulers.b()` is `io()`. So subscription ids are fetched and delivered on the computation pool, and the shared `scheduler` is the io pool. I spell these out as `subscribeOn(Schedulers.computation())`, `observeOn(Schedulers.computation())` and `Schedulers.io()`, and I keep `taskHelper` and the other wiring as they are.

The trap is that `.a` is overloaded. With one scheduler argument it means `observeOn`. With consumer arguments it is a subscribe call. I only map each call where its arguments make the meaning clear, and I do not guess at the others. The same kind of renaming has to happen in the other RxJava call sites in the project, probably in many more places. A test should check that `getSubscriptionIds` still subscribes and emits on computation threads and that `scheduler` is still the io scheduler. Swapping the two would quietly move network work onto the computation pool.